The transactions screen can crash when the user leaves it while a transactions request is still loading. When the network call returns late and the fragment's view is already gone, the success, error or failure handling tries to update views that no longer exist. The spinner also keeps spinning after an error that does not require login. The screen should tolerate results that arrive after its view is torn down, and the loading indicator should always go away once a request finishes, whatever the outcome.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, so nothing clears the bound fields such as progress_icon when the view goes away. The callback passed to Requests.transactionsList holds on to the fragment. When it fires after the user has left the screen, it calls progressBarVisibility and touches the list and views anyway, which can crash or work on a stale hierarchy. In the error callback, progressBarVisibility(false) only runs inside the getRequiredLogin branch, so any other error leaves the spinner showing.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView before super. That nulls the bound fields and gives me a clear "view is gone" signal. At the top of success, error and failed I'll return early when progress_icon is null. I'm not adding a cancel to the request, because I'd have to check whether Requests offers one at all, and the null check is local and covers all three paths the same way. I'll also move progressBarVisibility(false) ahead of the login check, so every error hides the spinner and the no-login message still only shows when login is required.

If the user comes back to the screen, onCreateView binds again and replaces unbinder, so the guard keys off the current view. The endless scroll listener probably loads more pages through the same method, so it gets the same protection. A test should close the fragment while a request is pending and then fire each callback to confirm nothing crashes. A second test should send a non-login error and check that the spinner is hidden.